The toast-reading test helper lives only in the player test support class, so tests for other screens, such as the main screen's sign-in flow, cannot check toasts. They should be able to. It should also report a plain toast's text first and return nothing when no toast exists.

Today PlayerTestSupport, which extends AppTestSupport, has a static toast() helper. It takes ShadowToast.getLatestToast(), looks inside the toast's view for the app's R.id.toas_tv TextView, and falls back to ShadowToast.getTextOfLatestToast() only when that TextView is missing. Only player tests can reach it. I am adding a sign-in helper to AppTestSupport for MainActivity and Activity_SetUserInfo, and those tests will want to read toasts too. So the helper belongs in the base class. Keeping a second copy in PlayerTestSupport would only shadow the inherited one, so I delete it along with its Toast and ShadowToast imports. Player tests still call toast() by the same name and should still compile through inheritance.

In the moved version I reverse the order. It returns null straight away when there is no toast, then prefers the plain text and only digs into toas_tv when that text is null. That way a plain Toast.makeText toast never depends on the custom view. The catch is that a custom toast whose view lacks toas_tv would now throw instead of returning null. Tests should check a ToasUtils toast and a plain one, and that null comes back before any toast is shown.